The generated Moshi adapters for the request-detail DTOs, DetailDto among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and a string helper from a placeholder package named unnamed. The string helper is called through a method name that is probably wrong, and the null-value error call likely has the wrong name too. The read and write methods also do not declare the IOException that Moshi's reader and writer throw. These adapters need to compile and work against com.squareup.moshi. JSON behaviour and the text of the error messages must stay the same.

Right now the DetailDto adapter extends a JsonAdapter from the unnamed package. It builds its key table with a top-level Options.of("key", "value"). Its toString passes 56 and the adapter label to StringHelpers.build. When asked to write a null value, toJson calls ErrorReporter.nullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. In Moshi, Options is a nested type of JsonReader, not a class of its own. The reader and writer methods throw java.io.IOException, so fromJson and toJson have to declare it, or these overrides will not compile. The helper names the code currently calls probably do not match what the project's utility classes really offer. From how they are used, the right ones look like StringUtils2.buildString and ErrorReporter.throwNullPointer, but I still need to confirm they exist with those signatures.

I will point the Moshi imports at com.squareup.moshi and refer to the options through JsonReader.Options. I will add throws java.io.IOException to both overrides rather than catch it and wrap it, because that matches Moshi's own contract and lets read errors reach the callers. ErrorReporter and EmptySet stay where they are. The string-building helper keeps its unnamed-package home and only changes name. The same edits must go into every sibling adapter: AttachedFileDto, Info (which also uses Types), the top-level RequestDetailResDto, ProcessingStatus, and any others in this package that import from unnamed.

Nothing about behaviour should change. The key order in options, the length argument, the adapter label and the null-value message all stay the same. A test should round-trip a DetailDto through Moshi, with both keys present and with both missing. It should check that toString returns the adapter label, and that writing a null value throws a NullPointerException carrying that message.